When the web browser activities are destroyed, each one starts a Timer to destroy its WebView after a zoom-controls timeout. These timers are never cancelled. Each destroyed screen leaves an idle timer thread running. The timers should clean themselves up once their one-shot task has run.

In WebBrowserLmAuthActivity's teardown, the code enables built-in zoom and hides the WebView. It then calls schedule on an anonymous new Timer(), with a delay of ViewConfiguration.getZoomControlsTimeout() + 1000. The TimerTask posts webView.destroy() to the UI thread via runOnUiThread. A java.util.Timer keeps its background thread alive until cancel() is called or it is garbage collected. Because nothing ever cancels this one, every visit to the screen probably leaks a thread that only waits. The task itself is one-shot.

I'm keeping the timer in a final local so the task can see it and call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed, and the task that is running still finishes. The destroy is posted before the cancel, so it is not lost. Switching to a Handler would also work, but that is a bigger change. The sibling activities (WebBrowserActivity, WebBrowserLmInvestActivity, WebBrowserInvestActivity and the others) need the same fix. A test should check that the timer thread ends after the task fires and that the WebView is still destroyed.